The advert pager adapter and its sibling pager and list adapters call Glide and PagerAdapter methods through short, unclear names (l(), c(), d(), a(), b()). These don't match the library's public API. The code is hard to read and probably won't compile against the real libraries. Calls should use the proper method names, with behaviour unchanged.

Today AdvPagerAdapter builds its Glide request as load(...).l().c().d().a(R.color.white) and then into(a SimpleTarget<Bitmap>). It also overrides two PagerAdapter hooks named a(View) and b(View). Those names say nothing. In the other adapters the same chain l().c().d() is followed by a call taking a drawable (placeholder) or an ImageView (into), so the mapping is consistent: l is asBitmap, c centerCrop, d dontAnimate, a placeholder or into. The two empty View overrides correspond to startUpdate and finishUpdate.

I rename in place instead of wrapping Glide in a helper. That keeps each call site's meaning obvious and the order of the chain identical. Here it is centerCrop. The full-screen viewers use fitCenter with override sizes, so I must not blindly swap c for the same call everywhere. I'll check each context before mapping it. The isFinishing guard and the load callback stay as they are. The sibling adapters, ChatAdapter's import of Glide, and the ViewPager listener methods all need the same renaming. A compile plus a quick look that the banner still shows a white placeholder and hides the loading view is the real check.